Setting the upload strategy from the coroutine helper no longer matches the current device API. The manager type it takes has changed, and the strategy info payload now expects different field names. Update the helper so strategy uploads build and send correctly again.

Right now setUploadStrategyCoroutine takes a DeviceSettingManager and builds an UploadStrategyInfoBean from three named arguments: orderCount, plans (the ArrayList of time-quantum strings built from planBeanList) and useDays (normalUseDays as a list). The bean's parameters are probably now uploadMode, idleHours and channel, and the listener type callers hold is DeviceListListener. So the helper fails to compile against the updated types. The smallest fix is to change the parameter type and remap the same three values onto the new names: orderCount to uploadMode, timeQuantums to idleHours, normalUseDays.toList() to channel. I keep the parameter name deviceSettingManager so the body and call sites keep working.

The mapping is positional, not semantic. "channel" holding use-days and "idleHours" holding plan strings looks odd, and it is worth confirming with the bean's definition before relying on it. I still need to check that DeviceListListener exposes whatever call the body makes on deviceSettingManager, and update the callers. A test should check that the UploadStrategySet built here carries orderCount, the time quantums and the use-days in the expected fields.